On the hardware keyboard settings screen, the info-level log that prints the stored language-switch key default (mEIMELangKeyDef) can break when that preference is not stored as an int. The log should report the stored value whatever its numeric type, so enabling logging never disrupts the screen.

Inside the IMELog.isLoggable(INFO) block, the code prints the current value, the mSIPSwitchKeyDef default and the mEIMELangKeyDef default, reading the two defaults with preferences.getInt. If mEIMELangKeyDef is probably stored as a long, getInt on it throws a ClassCastException. The crash then happens only when INFO logging is on, just before the code that picks a replacement default and writes it back. The project already has SIPUtils.getSPLongOrInt, which probably reads the key either way. Using it with a -1L fallback fixes the logging without changing how the value is stored.

I'm limiting this to the one log line. The mSIPSwitchKeyDef read stays as getInt because nothing suggests that key is stored as anything other than an int. Still, I should check that nothing else in the file reads mEIMELangKeyDef with getInt. A test should store the key as a long and as an int, run with INFO logging enabled, and confirm there is no exception and that -1 is logged when the key is absent.